The command-event callback in the cloud services command context still logs through the public `Logger` from the OEM API. The rest of the command context logs through the internal OEM logger. The callback's "[LATCHK] Command Event" debug message should go through that same internal logger, so that all command-context output follows one logging path.

This runnable takes a short event code. It logs "[LATCHK] Command Event: " plus the code at debug level, with the command context as the source. It then passes the event to the current state of the context's transaction on the calling thread. The only thing that ties it to the public API is the `Logger` import from `oem.api`. The sibling runnables (command created, create-command failed, query result, retry and error) are moving to `LoggerOem` in `oem.impl`, and so is `CommandContextImpl`'s own logging. Leaving this one on `Logger` would split the command-context logs across two entry points.

I swap the import and the one call, and keep the same `debug(Object, String)` shape, the same arguments and the same message text. Nothing else changes: the state dispatch still runs on the calling thread. I still need to confirm that `LoggerOem` exposes a static `debug` with that signature. I also need to check that the `Logger` import is now unused everywhere in this package. A test should check that the event reaches `commandEvent` unchanged and that the debug line still appears through the internal logger.